The story list screen talks to the pull-to-refresh library through one-letter names: it implements interfaces called g and h<ListView>, overrides a_() and b_(), and calls pullListView.o(), i() and a(...) for everything. Nobody reading the activity can tell which callback is the refresh and which is paging, or what each a(...) call registers. I want the screen to use the library's descriptive refresh, last-item-visible, adapter, item-click and refresh-complete API instead. Pull-to-refresh, paging at the end of the list, and the footer must keep working exactly as they do now.

Right now the activity implements g and h<ListView> from com.handmark.pulltorefresh.library. a_() reloads channel feeds from cursor "0" with level 18. b_() does nothing once noMoreData is set; otherwise it takes the feed at count - 2 as the next-page cursor and sends nothing if that position is null. The handler calls pullListView.o() on level 18. That happens both in the success switch, which falls through 18 to 16 (clear) to 17 (append), and in case 23, where level 17 sets noMoreData instead. In onCreate, i() returns the inner ListView. A footer is added, and then four overloads of a(...) set the adapter, the refresh listener, the item-click listener and the last-item listener. Those overloads are told apart only by casts like (h<ListView>) this and (g) this. That is why the code is so hard to follow.

The fix is to map each cryptic name onto the library's real API. h<ListView> becomes PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView> refreshView), and g becomes PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). o() becomes onRefreshComplete() and i() becomes getRefreshableView(). The a(...) overloads become setAdapter, setOnRefreshListener, setOnItemClickListener and setOnLastItemVisibleListener. I could have just added comments next to a(...), or wrapped the calls in local helpers. But the library already exposes these names, and the sibling activities (TopicListActivity, TopicDetialActivity, FollowingListActivity3) are being moved the same way. Doing the same here keeps every screen consistent. The casts on the set* calls are no longer needed to pick an overload, but they are harmless and match the sibling files, so I keep them.

The edge cases are about keeping behaviour exactly the same. The method bodies stay as they are. In the handler, onRefreshComplete still runs before the fall-through to clear on level 18. The footer is still added before setAdapter, which older platform versions require. The call order in onCreate stays the same, and the first load still uses level 16. onRefresh ignores its refreshView argument, just as a_() had no argument. I must check that every remaining g, h, a_, b_, o and i reference in this file is gone. The other screens that use this library also need the same treatment, and I should check for any I have missed.

A test should pin down a few things. Pulling down triggers a single loadChannelFeeds call with "0" and 18. Reaching the last item while more data exists requests with the id at count - 2 and level 17. Once a 23 response arrives for level 17, later end-of-list events send nothing. Finally, a level-18 response (success or 23) ends the refresh animation.